The order-delay alert service finds its tone through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens the alert silently plays the wrong sound, or no sound at all. The tone should reliably resolve to the intended bundled sound across builds.

OrderDelayTelbeLix builds an android.resource URI from getPackageName() plus the literal 2131886080. That number is only whatever aapt happened to assign to the raw resource in one build. Adding, removing or renaming resources can shift it, and nothing would flag the mismatch. The player would then point at some other raw file or at nothing. The fix is to reference the generated constant, R.raw.order_delay_tone, which means importing com.melrara.merchant.live.R. That keeps the ID in sync with the build, and a missing resource becomes a compile error instead of a runtime surprise.

RestaurantOfflineTelbeLix has the same problem with 2131886082. It should get the same treatment, pointing at R.raw.restaurant_offline_tone. I should check that both raw files actually exist under those names in res/raw. The ring-volume check and the looping behaviour stay as they are. A test worth having would resolve the built URI and assert that it points at R.raw.order_delay_tone. Another would confirm that the resource opens via the ContentResolver.